The report network calls for leaves, attendance and expenses tag the events they post with bare numbers (46, 45 and 47). Other controllers, such as the base-URL lookup and login calls, use bare numbers (22, 1) in the same way. A reader cannot tell which screen or subscriber an event belongs to. Two features could also end up sharing an id without anyone noticing. I want every event id to have a readable name that producers and listeners share. The values and the behaviour the app has today must stay exactly the same.

Today the reports controller posts its results through postEventListResponse and postEventSingleResponse, and every call passes a literal id. The leaves report uses 46, the attendance report uses 45 and the expense report uses 47. Each literal is repeated in every branch of a callback: the success branch, the isError branch, the non-2xx branch and onFailure. A single report therefore carries its number in three or four places. Nothing ties those copies together except care. A typo in one branch would send a failure to the wrong listener, and nothing would flag it.

The underlying need is a single named definition for each event id. I plan to reference named constants from com.milevex.data.events.EventsIds: REPORT_LEAVES, REPORT_ATTENDANCE and REPORT_EXPENSES here. The same work applies to the other controllers that post events. For example, NetworkController uses BASE_URLS for the company base-URL lookup and LOGIN for authentication. A constants holder fits how these ids are used now, because they are plain ints handed to shared post helpers in NetworkControllerBase. An enum would be tidier in theory. It would also force a change to those helpers' signatures and to every subscriber that compares ints, which turns a rename into a redesign. Keeping ints lets each call site change in place.

The hard constraint is value equality. Subscribers probably still compare against the raw numbers, or will be moved to the constants in the same sweep. Either way, REPORT_LEAVES has to be 46, REPORT_ATTENDANCE 45 and REPORT_EXPENSES 47. BASE_URLS and LOGIN likewise have to keep 22 and 1. I still need to look at every listener that switches on these ids and move it to the names as well. Otherwise the magic numbers just move from the producer side to the consumer side. While defining the holder, I should also check that no two names share a value, since collisions are exactly what this is meant to expose.

I am deliberately not touching anything else in these callbacks. The attendance call still posts the whole response as success on any 2xx reply without reading isError. It also still passes "Unknown error occurred" as the message on that success path. The list reports still ignore the error body on non-2xx replies. The onFailure paths still append "" to t.getMessage(), so a null message becomes the text "null". Those behaviours deserve their own discussion. Mixing them into a naming change would make this hard to review and would change what screens receive.

Beyond this file, the same replacement runs through NetworkController. There the base-URL lookup and login paths post with 22 and 1 in each branch. Those branches also need the import and the named ids, so the whole codebase uses one vocabulary. Any other controller posting bare ints should be swept too, or some places will be named and some not, which is the confusion I want to remove.

For tests, the useful checks are small. For each report call I want to assert the posted event id on each outcome: success, application error, non-2xx and transport failure. The id on every branch should equal the corresponding constant. A further assertion should pin the constants themselves to 45, 46 and 47, plus 22 and 1, so that a later edit to the holder cannot silently re-route events.